The helper that saves failed server requests for later retry marks each request kind with a bare integer type code (0, 1, 3, 5, 6, 7, 8, 9, 10) at every place it stores one. Nothing in the code says which number means which request kind, and nothing ties these numbers to the database schema's own definitions for the failed-requests table. That makes the code hard to read and easy to break when a kind is added or changed. The codes should come from one shared, named definition, while every kind keeps exactly the stored value it has today.

Right now every branch in RequestHelper that falls back to storing a FailedRequest builds the object, sets its uuid and payload (recipients, attachment ids or a request extra), and calls setRequestType with a literal. A message request gets 0, leaving a group gets 1, deleting attachments 3, cancelling an attachment 5, marking an attachment downloaded 6, deleting a message 7, deleting a conversation 8, reading a message 9, and a subscriber data request 10. Each record then gets setStartDate(System.currentTimeMillis()) and goes to the request data provider.

The problem is that these integers are a persisted contract with no name. The code that later reads the failed-requests table and decides how to replay each row has to agree on the same numbers, and nothing here says so. There is even a comment above the first call listing the codes as "0 here, then 3, 6, 7, 8, 9, 5 and 10 below", which skips the 1 used for leaving a group. Comments like that drift, which shows why the literals should go.

LocalDB.TableFailedRequests is the schema class for that table, so the named type codes belong there, next to the column they describe. The replay side probably already refers to that class or should. I'll import LocalDB and swap each literal for the matching REQUEST_TYPE_* constant: MESSAGE_REQUEST, LEAVE_GROUP_REQUEST, DELETE_ATTACHMENTS_REQUEST, CANCEL_ATTACHMENT_REQUEST, ATTACHMENT_DOWNLOADED_REQUEST, DELETE_MESSAGE_REQUEST, DELETE_CONVERSATION_REQUEST, READ_MESSAGE_REQUEST and SUBSCRIBER_DATA_REQUEST. I could instead declare private constants in RequestHelper, but that makes a second place to keep in sync with the reader. I could also switch to an enum, but setRequestType takes an int and the column stores ints. Moving to ordinals or names would change what is written and could break rows already on disk. Plain int constants in the schema class keep the stored format unchanged.

The key edge case is persisted data. Devices may already hold failed requests written with the old literals, so each constant must equal the literal it replaces: 0, 1, 3, 5, 6, 7, 8, 9 and 10. I still need to open LocalDB.TableFailedRequests and check each value one by one. One wrong value would make existing rows replay as the wrong kind of request, or not replay at all. I also need to make sure I pair each call site with the right constant. The delete-attachments, downloaded and cancel branches all look alike, each setting attachment ids. So do the delete-message, delete-conversation and read-message branches, each setting a request extra. I have to go by the surrounding request kind, not the shape of the code.

Nothing else in this file needs to change. The uuids, start dates, recipient joining and request extras stay as they are. The comment listing the literal codes is now partly redundant and already incomplete. It can stay for now, but it should be reworded or cut soon. Any other place in the project that still compares against raw type numbers should also move to these constants, and I still need to search for those.

A test should drive each failure path and assert that the FailedRequest given to addRequest carries the expected numeric type, checked against the literal integer and not only the constant. That way a later change to a constant's value fails loudly. A round-trip test, storing a request and reading it back through whatever replays failed requests, would pin down that writer and reader still agree.